The Bflix provider no longer compiles against the reworked scraper base and utilities. The base class now passes a non-null episode into scrapeEpisode, the HTTP helper's get calls return a nullable String, the title helpers have moved under TextUtils2, and the scraper still refers to a helper property it no longer gets from its parent. Bflix needs to build and behave as before on the new API: same search, page parsing and stream output. That way it ships alongside the other providers being moved over, such as SeriesNine, AZMovies and Torrent4K.

Today the Bflix scraper goes through sharedHttpHelper for every request: the search page, the movie page that yields the data id, the ajax episode and server lists, and the ajax sources call. It hands each response straight to Jsoup.parse or RegexUtils.findGroup. It overrides scrapeEpisode with a nullable EpisodeEntity and imports TitleUtils from the Utils package. With the reworked base class, all four of those assumptions break. The override signature no longer matches, because the base takes a non-null EpisodeEntity. get now returns String?, so none of the parse and regex calls type-check. The TitleUtils import points at something that has moved into TextUtils2. sharedHttpHelper is probably no longer provided by BaseScraper, since the sibling providers call httpHelper directly.

For the signature, I make episodeEntity non-nullable to match the base. The existing `episodeEntity ?: return` then becomes a dead elvis on a non-null value. It compiles with a warning and changes nothing, so I can leave it for now.

For the helper, I could rewrite every call site to use httpHelper. I would rather add a private getter named sharedHttpHelper that returns httpHelper. Then the many call sites stay untouched, and there is one place to change if this scraper ever needs its own helper. I handle the title utilities the same way. An aliased import, TextUtils2 as TitleUtils, keeps the existing TitleUtils references working without editing each use. I still need to confirm that every TitleUtils member this file calls exists on TextUtils2 under the same name and signature.

For the nullable responses, I append !! at each point where a get result goes into Jsoup.parse or findGroup. That matches what SeriesNine and AZMovies do on the new API. The consequence differs by site, and I want to be clear about it. Inside the season loop the call sits in a try block that catches Throwable and continues, so a null there only skips that season. Everywhere else a null response now throws a NullPointerException out of the scrape. This covers the search page, the initial pageUrl fetch for the data id, the movie episodes list, the seasons list, the episode servers list and the sources calls. Before, a null would not have type-checked at all. I should check how the caller treats exceptions from a provider, and whether a failed request really returns null or throws first.

I also need to check that httpHelper offers all three get shapes this file uses: URL only, URL with a headers map, and URL with a referer string. The episode and server list calls pass pageUrl as the second argument. If the new helper dropped the String-referer overload, those two calls will fail to compile or resolve differently.

A test should pin the following. Given canned HTML for the search page, movie page, ajax episodes, seasons and sources, the scraper sends the same StreamEntity values as before for both the movie and the episode path. It should also cover what happens when get returns null. A null on the season-episodes call should move on to the next season. A null on the first page fetch should surface as an exception rather than a silent empty result, so that behavior is deliberate and visible.